The view-binding code in the fragments and activities is full of explicit casts on every `$(...)` and `findViewById(...)` lookup, such as `(TextView) $(R.id.tvTitle)`. They are noise: the assigned type already says what is expected. Drop these redundant casts across the UI classes so the binding code is shorter and easier to read, with no change in behaviour.

In UploadFragment's bindViews, every lookup whose result is assigned is cast by hand to the type of its target, such as TextView, Button, RecyclerView or LineProView. The same pattern repeats across DraftActivity, BackgroundFragment, FileLibraryFragment, AnimFragment, InscriptionFragment, TTSDataSelectionFragment, VolumeFragment, AnchorListFragment and others. DraftActivity also uses findViewById, whose generic return type makes the cast unnecessary there.

Dropping the casts only compiles if the `$` helper is itself generic, returning `<T extends View> T` and inferring T from the assignment. I still need to check that helper in the base fragment and base activity before removing anything. Calls whose result is used directly, like `$(R.id.btnClose).setOnClickListener(...)`, are fine either way. Where a declared type was wrong, the failure just moves from the cast to the assignment at runtime, so nothing changes in behaviour. This is a compile-level cleanup, and a build plus a quick open of each screen should confirm it.